When fetching the list of objects to invalidate for a preview fails, the error is only printed and the old preview list quietly remains. Callers then show stale results as if the preview succeeded. A failed preview should leave no stale entries and should tell the caller it failed.

Right now fetchObjectsToInvalidate calls the "doInvalidation" operation with the preview request XML and parses the returned string with a handler. Any exception, including the one raised when the result is null, is caught, its stack trace is printed, and nothing else happens. So previewList keeps whatever it held before. A UI or caller reading the list afterwards cannot tell a failed preview from a successful one. It may show entries from an earlier target or an earlier request.

In the catch block I'll reset previewList to an empty ArrayList and then rethrow the exception wrapped in a RuntimeException. The method declares no checked exceptions, so changing its signature would ripple to callers. I'll keep the printStackTrace for logging, and I'll update the header comment to describe the new failure behaviour.

Callers should probably be checked, since they may now need to handle the exception. A test should fail the handler, or return null, and assert that previewList is empty and that a RuntimeException reaches the caller.